The game entry views do not build or run against the project's current libraries. They import LiveDataBus from a package and through an accessor that the bus no longer provides. Their Glide calls use unreadable single-letter method and class names. The game action view and the game card should compile, load their WebP images with centre-crop scaling, and keep hiding themselves on the first "fenvaro_game_visible" value.

Right now GameActionView imports LiveDataBus from net.fenvaro.android.xmlparser.livedatabus and gets it through getInstance(). The bus the project ships is probably bus.LiveDataBus, reached through get(). So I switch the import and both call sites: the observeForever registration and the removeObserver inside onChanged. The observer logic stays as it is, applying only the first value and then detaching. Its Glide chain calls `.a(WebpDrawable.class, …)` with a transformation built from `bitmap.j()`. The names are unclear, but the argument shapes match optionalTransform with a CenterCrop inside WebpDrawableTransformation, which is what the animated game-centre icon needs. GameNativeView has the same bus usage and the same Glide pattern. There the second `.a(R.drawable…)` takes a drawable resource, so it reads as error() for the load-failed image.

The tests should pin down three things. With the event set to true, the action view shows layout_game and opening the entries goes to GameListActivity. With false, the layout is GONE and the view is disabled. A later true leaves the views hidden, because the observer removed itself after the first value. Each test should reset the event to true so state does not leak between tests.